The Search tab's field placeholder still reads "Keywords, PMID or DOI", but the combined search also finds book chapters and papers. It should read "Chapters, papers, PMID, or DOI", with its Chinese counterpart, so users can see what they can search for and the placeholder matches the rest of the app's labels.

Right now `hz0.g`, the placeholder slot for SearchScreen's search field, builds its own `LabelText` from an inline Chinese/English pair ending in "Keywords, PMID or DOI". The leading icon (`h`) and the 48 dp search button's icon (`j`) are fine and I'm leaving them alone. I could just edit the inline strings. But the app already has a shared label for this: `ActionLabelLambda` kind 8 is probably the "Chapters, papers, PMID, or DOI" text. Alongside this, the appearance dialog title moves to `DialogContent` 16 and the PubMed button label to `ConfirmDialogAction` 21, so the same approach fits here. Pointing `g` at `new ActionLabelLambda(8)` keeps one copy of the text and its localization. I still need to confirm that kind 8 really produces that string in both languages and takes the same composable arguments the old `LabelText` did. I'll also update the doc comment on `g`.

For a test, SearchTabTest should switch to the Search tab and wait for "Chapters, papers, PMID, or DOI" before it types any query. That way the placeholder shows on an empty field. The later checks for "No results" and the PubMed sections should keep passing after this change.